The futures records tests (order history with its detail, and the position-history PnL share card) do not start where a user starts. They open the records screen directly with a hand-built intent that supplies the symbol, unit and tab. They also seed the stored contract list and tickers themselves, and they write screenshots into /tmp. So they can pass while the real route to the records, from the Futures tab's "more" menu, is broken. The tests should reach the records the way a user does, choose the tab the way a user does, and leave no files behind.

Today `records(tab, adapter)` calls `Screens.launch` with an intent for `NewFuturesRecordActivity`. The intent carries `CURRENT_SYMBOL_NAME` "BTC_USDT", `CURRENT_NUM_TYPE` `NumType.Cont` and `DEFAULT_INDEX` set to the tab. `user()` does more than credit futures USDT. It also fetches `NEW_FUTURES_PRODUCTS` and `NEW_FUTURES_TICKER` through `call` and pushes the results into `FuturesCoinManager` with Gson, to copy what the futures tab stores. Both tests then call `Screens.shot` into /tmp files. None of this proves that a user can get to these screens. The records entry in the menu, the symbol the tab hands over and the tab switch are all skipped, and a test that writes into /tmp is a side effect the suite does not need.

What I want is for `records` to follow the real path. It goes to main with `Screens.toMain()`, clicks `R.id.rb_future`, and waits for `NewFuturesFragment` with `TradeSteps.awaitFragment`. Then it waits until `tv_name` shows BTC, which means the tab has loaded its contracts. It taps `iv_right_02`, the more button, and picks the entry whose label is `key_futures_settings_record`. After that `Screens.follow` picks up `NewFuturesRecordActivity`. Once the tab loads the contracts itself, the hand seeding in `user()` is no longer needed. I drop it along with the Gson, TypeToken, `FuturesCoinManager`, `Intent`, `RuntimeEnvironment` and `File` imports. `user()` goes back to logging in and crediting 1000 USDT.

I no longer pass the tab index as an extra. I choose the tab by clicking a row of the `tb_title` RecyclerView. That adds a race: the title list fills in asynchronously. So before clicking I wait until its adapter's `itemCount` is greater than the index I want, then click `Screens.row(tb_title, tab)`. The wait that follows stays the same. It walks the decor view for a RecyclerView whose adapter has the requested class, so it still finds the history or positions list after the switch. I could keep `DEFAULT_INDEX` and click only the menu entry, but then the tab switch a user makes would still be untested.

The symbol wait matters. If I tap "more" before the fragment has a contract, the records screen would probably open with no symbol or a wrong one. So I wait on BTC in `tv_name` with a 10-second limit, and give the title tabs and the activity the same limit. I also no longer set `NumType.Cont` from the test. The records screen gets whatever unit the fragment passes. The assertions check the order id, the referral code and the "BTCUSDT" name prefix, not quantities, so I expect the unit not to matter. That should still be checked if a run shows otherwise.

The screenshot calls go, and with them the `Screens.idle(300)` that was there only to settle the screen for a shot. Since the activity is no longer used after the list is found, the destructuring becomes `val (_, list)`. I rewrite the KDoc to say the records are opened from the "more" menu. The calculator test gets the same treatment: it drops its own contract seeding and intent launch, logs in and goes through main to the futures tab. The two tests stay consistent that way.

What the tests should pin down: a market open placed as the trade screen places it shows up as the first row of order history. That row opens `FuturesOrderDetailsActivity`, and its `tv_order_id` contains the returned id. For a position that was opened and then closed, the share icon on the first position-history row opens a dialog. The dialog shows the invite code from `URL_INVITE_DETAIL`, and its name starts with BTCUSDT. Every step of reaching the records is now made through taps a user would make.